When the music session screen is destroyed while a track plays, for example when the device is rotated, the old screen's player is never released. Audio keeps running behind the new screen and resources leak. The player should be freed when the screen goes away.

Right now onDestroy only frees the interstitial, so the MediaPlayer survives the activity. Recreating the screen mid-playback probably leaves two players running. There is a second leak as well: the player is first set to an empty new MediaPlayer so it is never null, and that empty one is simply dropped once MediaPlayer.create swaps in a session's track. So I release the empty one when it is replaced, and release the real one in onDestroy. Seek-bar updates go through the handler and the sleep timer uses the player, so I remove the handler's callbacks and messages and cancel sleepTimer first. Otherwise either one could touch a released player.

In the test I keep hold of the ActivityController instead of chaining open into playing. After pausing, I start playback again, keep the old player, and call recreate. After idling, I check that the shadow of the old player is in the END state.